The app can only load the user's own agenda (my schedule). We also need to show the event's full agenda, grouped by day, on its own screen. That list comes from a different endpoint, but the request body and the reply format are the same. Today nothing can load it without duplicating the whole request and parsing task.

MyScheduleListAsync builds a JSON request body in its constructor and URL-encodes it. It then appends that onto the hard-coded UtilityEventApp.URL_FOR_MY_SCHEDULE_LIST to form mUrl, and parses the agenda reply for an OnLoadEventFestivalAgendaListioner. The full-event agenda uses the same request and the same reply, at a different address. The URL is the only thing that differs. I could copy the class, but then the parsing and the progress-indicator handling would drift apart.

Instead I'll move the constructor body into a protected constructor that also takes the list URL. The existing public constructor will delegate to it with URL_FOR_MY_SCHEDULE_LIST, so current callers behave exactly as before. A subclass, ScheduleListAsync, will pass URL_FOR_SCHEDULE_LIST; that constant has to exist in UtilityEventApp, which I still need to check. The progress-indicator guard stays in the shared constructor. A test should confirm that each class builds mUrl from its own base URL plus the same encoded request body.